The Excel sequence importer breaks on several ordinary workbooks. A header cell with stray spaces is never found. A sheet without a constants table reads variable or command rows as arguments. A command table missing its "command" column crashes. Paths such as "fooaxlsx" are taken as Excel references. A sheet that cannot be opened crashes the index parse instead of being reported. A self-reference to the top workbook is not recognised. Failed .xrsl conversions still return a path. File handles are left open. Malformed input should give clear errors and correct output, not crashes or silently wrong data.

The header lookup is the root of several failures. It matches a cell after trimming and lowercasing, but it stores the column under a key that is only lowercased. So a cell reading " Command " passes the match, and every later get() with the plain name misses it and returns null. In the command table, that null Integer is unboxed by row.getCell(command_name_col) and throws. The same null comes back when validateHeader accepts a row with only three of its five names and "command" is not among them. I will store the trimmed key, and I will also guard the command-name lookup so that an unmapped column leaves the name empty. Fixing only the key would still leave the three-of-five case crashing.

The arguments loop stops only at the constants header. A sheet with arguments followed directly by variables or commands therefore swallows those rows as arguments. I will also stop at the variables header and at the command header. Those are the other tables that can follow, and ending on any of them is the least surprising rule.

The reference check uses ".*(.xlsx|.xls|.xrsl).*". Its unescaped dots accept any character before the extension, so the check has to escape them. Separately, the self-reference test in the ref-file branch compares refFile == topFile. refFile is built fresh, so that identity check is never true and isStructs is never switched off for a reference back into the top workbook. Comparing getAbsoluteFile() of both gives the intended meaning. Once isStructs is set to false it is never restored. So after runAllIDSParsers returns I will set it back to true, which is probably its normal state. I should check where else isStructs is read, to be sure true is the right value to restore.

parseISSExcel returns null when it cannot open the workbook, and both call sites in the index parsing go straight to doc.getRootElement(). An alternative is throwing from parseISSExcel. But the code already reports problems as error elements carrying "ERROR-B : …" messages, so I will build a small document with an error element naming the sheet or refpath and let the existing code attach it. That keeps one bad sheet from aborting the whole tree.

runAllIDSParsers returns refXRSLFile's path even when no parser produced a document or the FileWriter threw. I will return null in both cases. When the cache is up to date and nothing is regenerated, the path is still returned. Its callers now have to handle null. The ref-file branch assigns the result to xrsl_path, and I need to follow where that value goes and check every other caller before relying on this. The workbook opening in the method that takes excelFilePath and sheetName, probably parseISSExcel, and in isSheetAvailable creates a FileInputStream inline and never closes it. I will keep the stream in a variable and close it in a finally block on every path, ignoring errors on close. The workbook objects themselves stay unclosed, which I am leaving for now.

Tests should cover several cases. A header cell with surrounding spaces should resolve to its column. A command table lacking the "command" column should parse with empty names. Arguments followed directly by a variables or command table should stop at that header. A refpath like "fooaxlsx:Init" should not be treated as Excel. A reference to the top workbook by a different path string should be recognised. An unreadable referenced sheet should produce an error element rather than an exception. runAllIDSParsers should return null when no document is produced.